The data-binding setup in SearActivity and in the other screens passes hard-coded integer variable ids like 173, 37, 9 and 150. These ids break silently whenever the generated binding ids shift, and then the view model, click handlers or adapter never reach the layout. The wanted outcome is that each screen binds its variables by name, so the wiring stays correct as layouts change.

Right now getDataBindingConfig in SearActivity builds a DataBindingConfig for activity_remove_water_mark with the view model under id 173, ClickEvent under 37, the back-click BindClickAdapder under 9 and the ScMultipleSheetImgAdapder under 150. These numbers are positions in the generated id table, not stable names. Adding or renaming any binding variable anywhere in the project can renumber them. When that happens the screen still compiles, but nothing gets bound. The fix is to use the generated BR constants: BR.rwVm, BR.clickEvent, BR.backClick and BR.moreImgAdapder. That also means importing com.beldelia.commerce.BR.

Keeping the literals and re-checking them, or adding comments, does not solve the drift. With BR constants, a name mismatch fails at compile time instead. The same swap applies to every activity and fragment using this pattern. Each must use the variable names its own layout declares, so I still need to check that names like rwVm and moreImgAdapder match what activity_remove_water_mark declares. A quick check is to open the screen and confirm that the adapter fills and that back and click actions respond.